The string-decoding helper used across the app is moving to a new name, but NavigationHelper still calls it through the old TextHelper.decodeText entry point everywhere: ad-type selection, log tags, resource-name lookups, date patterns, the rotation animator, the store and feedback intents, and the status and navigation bar height lookups. These call sites should use the renamed decoder so the code base has one consistent way to decode strings. Every decoded value must come out exactly as before, because ad dispatch, resource resolution and intents all depend on those values.

NavigationHelper uses TextHelper.decodeText(...) wherever it needs a string key, tag or name. That covers the keys compared in the when block after chooseBestAdType, the placements passed to ImpressionTracker and NoOpRewardedProvider, the log tags for Logger.d, and the names given to resolveStringResId and getColorResId. It also covers the DateTimeFormatter patterns, the property name handed to ObjectAnimator.ofFloat, the getIdentifier arguments in getStatusBarHeight and getNavigationBarHeight, and the intent action, package and extra key in the store-rating and feedback-mail paths. The decoder is being renamed to StringDecoder.decode, and other files already switch their import from app.gallery.TextHelper to app.gallery.StringDecoder. This file has to follow, or it will point at a name that is going away.

I am treating this as a rename only. Each call keeps its argument pair exactly as it is, and the surrounding logic stays unchanged. That includes the candidate list and removeIf in the reward chooser, the check1–check4 logging, the branches on nativeAdPrControl, and the preferFirst fallback. I am not adding any new decoding and not touching the obscure extension calls such as LuULluU1UUlLU or lULLUllulu1uuUL1uU, whose purpose is unclear to me.

The code itself suggests an alternative: keep TextHelper as a thin wrapper that forwards to the new decoder, and leave the call sites alone. I would rather update the call sites directly. A forwarding shim would leave two names for the same operation and would make a half-finished migration hard to spot. Editing each call gives one name and lets the compiler tell me where anything is missing. The catch is that I need to check the rest of the project for leftover references. GalleryConfig still calls TextHelper.decodeText in a few places next to ones that switch. In the session editor page, one resolveStringResId call still uses TextHelper while the file's import switches away from it. Those spots need a look, so they either compile against something that exists or get migrated too.

The main risk is behavioral, not syntactic. Several places depend on exact equality of decoded output. The when on adType in the ad-dispatch function and the adType == ... comparisons in the interstitial path only work if the values from chooseBestAdType and selectAd match the branch labels byte for byte. The Ad entries built in the candidate list and in the four-way selector produce those values, so both sides must go through the same decoder with the same inputs. Resource lookups via getIdentifier return 0 on a mismatch, and the height helpers then fall through to their non-positive branch. A wrong animator property name or intent action would fail quietly or throw at runtime, not at compile time. I need to confirm that StringDecoder.decode matches decodeText's semantics exactly, including how it handles empty inputs.

The date formatting branches and setRewardText's amount-to-key mapping follow the same rule: the same inputs must still give the same keys, or getString and ofPattern will fail at runtime.

A test should pin down that StringDecoder.decode returns the same output as the old helper for the same argument pairs. It should also pin down that the ad dispatcher, given each value the selector can return, reaches the matching provider branch and not the toast fallback. It is also worth checking that setRewardText resolves a valid string id for amounts 1 through 4 and for the else case, and that getStatusBarHeight returns a positive value on a normal device configuration.